When loading the next page of the reimbursement list fails (server error response, empty response, or network error), the list's load-more footer never leaves its loading state and the page counter stays advanced. A later retry then skips a page. A failed page load should be retryable and should not lose data.

In ReimbursementFragment, the list request's failure paths call finishRefresh(false) on refreshLayout and show a toast, and onError also calls super.onError(e). There are three such paths: a response whose status is not success (toast shows its message), a null/failed response ("获取报销单列表失败"), and onError. That is enough for pull-to-refresh, but for load-more the adapter is never told the load ended. pageNo was probably already incremented before the request went out, so it stays one ahead.

In each of the three branches, when pageNo > 1, I will decrement pageNo and call adapter.loadMoreFail(). That lets the footer offer a retry that asks for the same page again. When pageNo is 1, the load came from a refresh and is left to finishRefresh. I'm repeating the block in each branch rather than extracting a helper, to keep the change small. A test should fail page 2 and check that pageNo returns to 1, that loadMoreFail is triggered, and that a retry requests page 2. A page-1 failure should leave pageNo unchanged.